The view lookups in the order adapter's child binding cast the result of holder.a(...) to CheckBox, LinearLayout and TextView by hand. Those casts are redundant noise. I want them gone so the binding reads cleanly, with the same views bound and the same behaviour.

In the child binding of SearchOrderAdapter, each view it touches is fetched with holder.a(IndexResources.Id.…) and then cast by hand. That covers the checkbox, the item layout, the phone text and the resend text. The cast exists only to satisfy the declared local type. If the lookup method on the grouped holder is generic over its return type, probably declared as returning a type parameter that extends View, the compiler infers the type from the assignment target. The explicit casts then add nothing. I should confirm that signature before relying on it. The same cleanup runs through the other adapters and the activity, which use holder.a or findViewById, the latter already generic in the platform API. That includes View, Dialog and Activity lookups.

Behaviour does not change. A checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException, at the same point. The status-126 check and the disabling of the checkbox stay exactly as they are. No new test is needed beyond making sure the project compiles. One thing worth checking is any call site that uses holder.a(...) without assigning it to a typed local. There inference falls back to View, which still works.